The points and member-centre area of the app has no end-to-end coverage. A user who opens the member centre from the Mine tab expects several things. They are signed in once a day with a confirmation, and they see their points balance and task list. They can bind WeChat to finish a task. They can view their own points history and share an invitation to WeChat. An expert should also see the status of each certification. These flows depend on a WeChat login and a share client, and could break without anyone noticing. They need tests that pin down the behaviour users see.

The test class already drives the app through AppRun against a local server. It logs in, launches activities and follows started intents. The existing tests end with the expert authentication screen, where a disabled name field and a front-image click that starts nothing are asserted. Nothing yet exercises the newer home screen's Mine tab, the member centre it opens, or the invite page. These pages lean on outside services: UMShareAPI for WeChat authorisation and the system package manager for a share target. That is probably why they were left untested.

To reach these pages I want one shared helper. It logs in a fixed account, launches the HomeActivity in the wwwkingja package and taps ll_mine. Then it settles, clicks a position in the fgv_tab grid and follows the started activity. Position 0 leads to the member centre and position 1 to the invite page. I also need a small check for whether a SignSuccessDialog fragment is attached, read through the support fragment manager. Sign-in is shown with that dialog rather than a toast, so I can't rely on ShadowToast for it.

For the member centre, the test checks that the screen shows the balance 120, an invite-friends task, and both a finished and an unfinished marker. The fgv_sign grid should hold three entries and the sign dialog should appear. Launching the activity again must not show the dialog, because sign-in happens once per day. That state lives on the server, so the second launch is a fair probe. A tap on a finished task in flv_score_task must start nothing, and a tap on the invite task must start InviteFriendsActivity.

WeChat binding needs a controllable platform user. The UMShareAPI stub in the test build probably needs a static hook for the current WEIXIN user. I will call it setPlatformUser, and with no user it reports a cancelled authorisation. The test first expects the "授权取消" toast and no oauth_binds record. Then it sets uid, openid and access_token, taps again, and expects one bind with oauth_type "2" and the given token. After the bind exactly one "未完成" remains on screen. Because the hook is static, tearDown must reset it to null, or later tests inherit a signed-in WeChat user.

The points history test opens rl_score_deail, a spelling I keep because it is the existing view id. It expects the user's own entries and none from another user, which guards against the server query leaking rows. For sharing, I register a ResolveInfo for a text/plain ACTION_SEND aimed at com.tencent.mm, so the app believes WeChat is installed. Then I click sstv_show_share and pick the first dialog item. The started intent must target that package, and its text must carry the invite copy and the invite link with the user's code.

The last test is a certification screen for an expert account, reached through IndexActivity's fifth bottom tab and ll_auth. It asserts the three status labels: real name and qualification certified, skill not certified. The server fixtures for these accounts, balances, tasks, history rows and invite codes still need checking or adding elsewhere, along with the UMShareAPI stub.